The Robolectric tests for the main shell (home, main activity, settings, applet host, products) each carry their own private copy of the "current screen" lookup through the navigation host. That lookup takes whatever fragment was added last, which need not be the screen actually on top. Tests should share one helper that reliably returns the visible screen.

Right now HomeFragmentTest, MainActivityTest, AppletHostTest and SettingsFragmentTest each define a private `screen()` that casts the fragment in `R.id.fragmentContainerView` to `NavHostFragment` and returns `childFragmentManager.fragments.last()`. Taking the last entry of the child fragment list trusts list order. That order probably drifts from the top destination during transitions or when fragments are restored, so a test can end up waiting on or asserting against the wrong screen. I want one shared extension in the testing package that returns `childFragmentManager.primaryNavigationFragment`, which is the fragment the navigation component treats as primary. The products helper also has a hand-written view walk and text lookup, so I'm moving those into the same file as `navHost()`, `all()`, `texts()` and `withText()`.

The primary navigation fragment can be null, for example before the first destination is attached. So `screen()` returns `Fragment?`, and the call sites change with it. The idle conditions become `screen()?.view != null`, which fits because they already test the type first. Places that need the fragment itself, such as `requireArguments()` or `requireView()`, use `!!` after the wait has settled. Each test file drops its `NavHostFragment` import and imports the shared helper. The existing tests already cover this: they navigate home → order, settings and express details and wait for the expected type, and they should still pass with the new lookup.